Several Android screens use bare magic numbers in platform API calls: 0 as a file mode in the HTML web view setup, -1 as a menu title colour, and 800 as a recorder info code. Readers need explanatory comments to follow them. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In HtmlActivity the web settings set the geolocation database path from getApplicationContext().getDir("hiibook_location", 0), and a comment exists only to say that 0 means Context.MODE_PRIVATE. The comment shows the literal is hard to read. Passing Context.MODE_PRIVATE makes the meaning plain and lets the comment go. The constant is 0, so the directory and the path stay the same. Context is probably already imported in this activity, but I need to check that. If it is missing, I add the import.

The related screens get the same treatment. The -1 title colour becomes Color.WHITE, and both onInfo checks against 800 become MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Each of these constants has the same value as the literal it replaces, so behaviour does not change. No test could tell the two forms apart, so the real check is that the project still compiles and the geolocation path resolves as before.